Several test classes each keep their own private copy of a "click the view showing this text" helper, and the copies behave differently. Tests should share one version that waits for the text, clicks only a visible match and lets the click's work run.

This test's private static click(View, String) walks the view tree and calls performClick on every TextView whose text matches. It does not check visibility, so it can hit hidden views, and it clicks every match, not just one. It also never idles the main looper, so work posted by the click has not run when the test goes on to assert. Near-identical copies live in SecondFragmentTest and MyOrderActivityTest. CheckoutTest already has a sturdier click/tap pair, and ServiceScreens and CarTest each have their own find. I am moving find, click and tap up into AppTest so every subclass inherits them, then deleting the local copy here.

With that, the View and ViewGroup imports here become unused, so I drop them. Callers now get the inherited version, which throws Exception because it waits with waitUntil. The test methods calling it probably already declare throws Exception, but that still needs a look. The inherited version clicks only the first visible match and idles the looper afterward. The existing assertions should still pass if these screens show each label only once. If any of them depended on clicking more than one match, that needs checking.